SearchViewStyler styles a SearchView, and it refers to every resource by a bare integer literal. That covers the theme overlay, the colour attributes it resolves, the child view ids it looks up, and the icon drawables it loads. Nobody can tell from these numbers what they refer to. They also break silently whenever resource ids are regenerated, so the wrong colour, a missing icon, or a skipped view lookup can appear with no compile error. The styler should refer to its resources by name so that it keeps working across builds and can be read and maintained. Its visual behaviour should stay exactly as it is.

Right now SearchViewStyler builds a ContextThemeWrapper on the theme id 2132083438 in four places. It resolves colour attributes such as 2130970480, 2130969142, 2130970460 and 2130969121, and it calls findViewById with 2131363325, 2131363330, 2131363331 and 2131363324. It also loads drawables 2131231117 and 2131231197. The logic around these numbers makes sense. It puts a coloured span on the hint when the hint has text, tints the magnifier and voice icons, hides the close button by clearing its image and sizing it to 0 by 0, and sets the edit plate background alpha to 0. The fragile part is the numbers themselves.

The cause is that these values are generated resource ids, frozen as literals. Once aapt assigns ids differently, each literal can point at some unrelated resource or at nothing. The failures would be quiet. resolveAttribute on an unknown attribute leaves typedValue.data meaningless, and findViewById returns null or a view of another type. The code's "is ImageView" and null guards would then skip the styling step without any error. The guards make the breakage harder to notice, not less likely.

The fix is to swap each literal for its symbolic R reference. The framework search children already have well-known names: R.id.search_mag_icon, search_close_btn, search_plate and search_voice_btn. The theme becomes R.style.SearchViewStyler. The attributes and drawables get names under R.attr and R.drawable. Some of those names, such as task_row_builder_resolve_theme_color_4 or source_emitter_set_title_style_attr, are shared with other classes, and I'm not sure what they originally meant. I keep them as the project already defines them rather than renaming resources here, because that would spread into every other user. I won't bring in a helper to dedupe the four ContextThemeWrapper constructions on the same theme. That would be a separate refactor, and this change should only remove the numeric coupling.

The same cleanup is happening across the codebase. MaterialRowSelectableHolder, TaskDetailRowMapper and PrideZaSelectionRepository swap their literals for R references and add an import of com.obmevia.sightplanmobile.R. This file needs that R in scope too, so I'll check its imports. I also need to confirm that each named resource actually exists with the expected type. The magnifier and voice icons resolve the same attribute, task_row_builder_glow_radius_2, so they must stay on one tint. Each symbol has to map to the resource the old number pointed to. Otherwise the result compiles but shows a different colour.

A few edge cases have to survive unchanged. The hint span is still applied only when hintLength is non-zero, so no span covers an empty range. The close button still stays in the hierarchy at zero size. The edit plate alpha write still runs only when the view isn't null. The voice button lookup is still typed as ImageView?. None of this control flow changes. Only the identifiers do.

A test should inflate a SearchView in a themed context and run the styler. It should check that the mag icon and voice button carry drawables tinted with the colour resolved from the named attribute under R.style.SearchViewStyler. It should check that the close button has no drawable and zero layout width and height, and that the plate background alpha is 0. It should also check that the query text and hint colours match the two attributes. Those checks pin down that every named reference except the hint span attribute task_row_builder_resolve_theme_color_4 resolves to a real resource of the right kind.